The click-handler classes in the Main activity have misleading names. The handler attached to the three word choices in the first exercise, and the one attached to the right-arrow image in the second exercise, are named as if they drove menus. Anyone reading the code is pointed the wrong way. They should be named for the exam they serve. Behaviour must stay exactly the same.

Right now textWord1, textWord2 and textWord3 each get a fresh menu1_clicker instance, with Text1ID, Text2ID and Text3ID as their tags. The imageArrowRight view in the second puzzle setup gets a menu2_clicker. That setup resets countPuzzle and countCorrect and calls NewPuzzle2 when Global.RowCount is above zero. So these listeners answer the first exam's word choices and advance the second exam. The "menu" prefix doesn't match that, and I want exam1_clicker and exam2_clicker instead.

This is a pure rename. Both classes are private inner classes of Main, so nothing outside the file can refer to them. I only need to update the declarations and the four places that instantiate them. I'll leave the onClick bodies, the tags and the setup logic alone. Merging the two into one listener, or switching to lambdas, might look tempting, but it would mix a behaviour risk into a naming change, so I won't do it.

I still need to search Main for any other mention of menu1_clicker or menu2_clicker, including comments, so no stale name survives and the build stays clean. There is no new behaviour to test. Compiling is the main check. A quick manual pass should confirm that tapping each word still gets handled, and that the arrow still moves to the next puzzle.